When a user applies to be a landmark's partner artist, only a confirmation toast appears. The landmark's owner is never told that a request is waiting. The owner should get a notice that points at the submitted artist request, so they can open it and audit it.

Right now the artist certification flow from the landmark page posts the request and shows "已提交合作艺术家认证，请耐心等待审核". Nothing is written to the notices store, so the landmark owner has no entry point for reviewing the request. The fix belongs on the backend side, where the request is created. At that point it should also insert a notice addressed to the landmark's ownerId. The notice gets targetType ARTIST_REQUEST and a target object that carries the new request's id. That way the owner can open the request straight from the notice. It fits better there than as a separate call made by the client.

In the test I set ownerId on landmark 20 to 2L before opening the page. That makes the recipient explicit and different from the submitting user. After the toast, I assert that there is exactly one notice. Its userId must be 2, its targetType must be ARTIST_REQUEST, and its target id must equal the id of the request that was posted. The single() check also pins down that no extra notices appear, for example one sent to the applicant. A landmark without an owner probably needs a guard, and I still need to check how that case is handled.